The fee presenter and its contracts use parameter names that don't say what the values are. A fee list is called `paths`, and identifiers are called `md`, `uid`, `payType` and `costType`, while the values actually mean house id, paid status and invoice status. Rename them to match what they carry, so readers aren't misled and mistakes aren't made when wiring calls. Behaviour must not change.

In `FeePresenter2.onFeeListLoaded`, the incoming `List<FeeInfoBean>` is named `paths`. It is passed unchanged to `showFeeList`, `appendFeeList` or `showMoreFeeList`, depending on whether `type` is `ApiClient.TYPE_1`, `ApiClient.TYPE_2` or neither. The name `paths` says nothing about fee items and suggests file or route data. I'm renaming it to `list`. The same kind of misnaming shows up in the contracts. `FeeListContract.Presenter.loadFeeList` takes `md` where a house id is meant. `FeeHistoryContract.loadHistory` and `FeeHistoryPresenter` use `uid`, `payType` and `costType` for values that are a house id, a paid flag and an invoice flag. So I'm renaming those alongside this one.

The change is rename-only. The branching, the `finishRefresh` and `finishLoadMore` calls and `hideProgress` stay as they are, and the argument order in the history request stays the same. Java doesn't bind callers to parameter names, so no call sites need updating. Implementations of `loadFeeList` probably want the same `houseId` name for consistency, and that still needs a look. No new test is needed; existing presenter tests should pass unchanged.